The station list's presenter contract uses names that do not match what the methods do, which makes the screen hard to read and easy to break. The method called when stations change is named as if a load had finished. The one that redraws the contract label is named as if a load had started. Tapping the contract label is called an error, and the refresh button is called a retry. The check for an active search query is called "offline". I want every name to describe what actually happens, with no change in behaviour, so future work on this screen does not rest on false assumptions.

Right now the presenter's constructor calls onLoadingFinished and then onLoadingStarted. In practice the first rebuilds the station rows and the second sets the contract label. The model's onEvent calls the same pair on ContractUpdated, and its comment explains the order as "closing the previous load before a new one begins". That comment is really a story invented to fit the names. The view wires the contract label's click to onError and the refresh button to onRetry. The model's isOffline returns true when a non-empty search query is set. isEmpty returns whether auto-refresh is on, and onResume calls AvailabilityManager's refreshIfStale. The presenter's own field is a RefreshTimer but is named eventBus. None of these names tells the truth about what the code does.

The cause is purely naming, so the fix is a rename across the contract interface, the model, the view and this presenter, with identical bodies. On the listener side I rename onLoadingStarted to updateContractLabel, onLoadingFinished to updateStations, onError to onContractClick and onRetry to onRefreshClick. On the model side I rename isLoading to isRefreshing, isEmpty to isAutoRefreshEnabled, onResume to refreshIfStale and isOffline to isSearching. I could leave the interface alone and only add comments, but the misleading names leak into every call site and into the ContractUpdated comment. Only a rename fixes all of those places at once. The body behind isRefreshing, which checks isCurrentContractAvailable, probably deserves its own look later. In this pass I keep it as it is, because I want this change to have no effect on behaviour.

Inside the presenter I rename eventBus to refreshTimer, objs to items, and the misspelled timeSinceLaspedRefresh to timeSinceLastRefresh. I also fix two comments. The favorites row is absent while searching, not while offline. The tick check refreshes stale availability when auto-refresh is enabled, not "when the binder is empty". The sort comparator for contracts is a raw Comparator that casts to Contract and forwards to a helper. I make it a Comparator<Contract> with compare taking Contract directly. It still sorts by getLabel, and the dialog still indexes the sorted copy.

Other changes keep the same spirit. The model imports StringUtils instead of using its fully qualified name. The view renames isSmallThank to listBesideMap and the item-click parameter from data to position. The model's ContractUpdated handling still calls stations first and then the label. Only its comment changes, to say exactly that. The location handler still redraws stations after a move of more than 50 m, now through updateStations.

There are a few edge cases to keep intact. The favorites row must still be inserted at index 0 of a new list, so the binder's list stays unchanged and station rows still sit one position lower when not searching. The time label must still show mm:ss only for values in (0, 1800000] ms, and "--:--" otherwise. The auto-refresh trigger must still fire only for values strictly above 120000 ms. The view's null checks on the refresh widgets when list_as_menu is false are untouched.

Tests should pin the renamed behaviour. With isSearching false, setObjects must get the favorites wrapper first. With it true, only stations. A refresh time of 125000 must render "02:05", and 0 and 1800001 must render "--:--". refreshIfStale must be called when isAutoRefreshEnabled is true and the time exceeds 120000, and not at exactly 120000. Clicking the contract label must reach onContractClick and the refresh button onRefreshClick. Choosing a contract in the dialog must select the label-sorted entry and then update the label.